The data layer test class carries a preferences DataStore round-trip check alongside the Room database checks. That check, and the DataStore and flow imports that exist only for it, should come out, so the test class covers only the Room databases (highlights and my-plans) and keeps building and passing.

Right now DataLayerTest opens the Room databases for highlights and plans, checks that they start empty, and closes them. It also has preferencesDataStoreReadsWhatItWrites. That test builds a store through createPreferencesDataStore with the name "quote.preferences_pb", writes 7 under the int key "last_daily_quote_id", and reads it back through data.first(). This is the only place in the file that needs edit, intPreferencesKey, createPreferencesDataStore and kotlinx.coroutines.flow.first. I don't know for sure why it is going, but DataStore is probably no longer meant to be covered here, or the helper's signature or location is in flux. Whether that helper still exists or is still used elsewhere needs a look.

I'll remove the whole test method and the four imports only it uses. Leaving any of those imports behind could break the build if the datastore dependency leaves the test classpath. runBlocking, assertEquals, Test, Room and BundledSQLiteDriver stay, because the Room test still needs them. The closing brace of the Room test has to stay intact so the class still compiles. After this, the file should pin down only that both Room databases open and start at count zero.